Screens across the app set up their top bar in inconsistent ways. Some use `TitleBar`, others `ListController`, and the method names for the same thing vary: `setStyle`, `setType`, `setMode`, `getRightImageView`, `getRightIcon`, `getRightImage`, `setOnRightClickListener`. The market scan screen still builds its bar through `TitleBar`. It should use the same single toolbar API as the other screens, so every screen configures its bar the same way and keeps its current look and behaviour.

Today `MarketScanActivity.initTitleBar` builds a `TitleBar` and sets it to style 4. It gives the bar's title layout the `order_main_top_bg` background, puts `ic_action_add` on the right image view, and wires `ScanReleaseClickListener` to the right click. The other screens are being moved to `ListController` with one vocabulary: `setState`, `getLayout`, `getRightButton` and `setRightButtonClickListener`. This screen has to follow, because the old class and names probably will not survive the consolidation. I can't simply keep `TitleBar` next to it. The point is one toolbar API, and a wrapper would keep the divergent names alive.

The change is mechanical but has to keep behaviour. The field type and the import change, and each call maps across one-to-one. State 4 stays 4, and the same drawable, background and listener are kept. I should check that `ListController`'s state 4 really means what `TitleBar` style 4 did, since the meaning of the number is the main risk. I should also check that `getLayout` is the same header view that used to take the background. A manual or UI check should confirm that the add icon shows on the right and that tapping it still opens the scan release flow.